Several classes in the wallet pay-offline and add-card code have names with a trailing "2", such as CreditCardCode2, GetTransactionContinuation2 and WalletViewModel2. These names say nothing about their role, and they are easy to confuse with similarly named types. Give them descriptive names that reflect what each one does, with no change in behavior, so readers and maintainers can follow the code.

In PayOfflineViewModel the credit-card branch builds a list of CreditCardCode2 items from entries whose payType maps to CreditCard. Each item is filled from CreditCardPayTypeData, and the last four digits are padded and chunked into a masked number. The companion's static getTransaction casts its continuation to GetTransactionContinuation2 to read spilledFirst when no code is given. Neither name says what the type is for. Renaming the card model to PayOfflineCreditCard and the continuation to PayOfflineTransactionContinuation ties both to the pay-offline flow, which is a better fit than just removing the suffix. Removing the suffix could clash with other card or continuation types.

This is a rename only. Constructor arguments, the padStart/chunked formatting, the nullable cardType, and the cast-then-read of spilledFirst all stay as they are. The companion's doc comment names the continuation, so it has to be updated too. Every other user has to follow: the composable cardOption, PayOfflineCreditCardState's cards and currentCard, and the continuation's own constructor signature. The related add-card renames (AddCardViewModel, the mappers, the countdown timer) go along in the same sweep. A compile, plus the existing tests for masking and for currentCard lookup, should show that nothing changed beyond the names.